The cache store task that runs on the background thread decides what to do by comparing its operation code against bare numbers: 2 and 1 mean "load a cached page", 4 means "store a page". Nothing in the file says what those numbers mean or that they must match the codes the search list screen sends. The store branch also repeats casts on values that already have the right type. I want this code to read clearly and stay tied to the screen's named operation codes, with load and store behaving exactly as they do today.

Right now `run()` holds the task's own lock and branches on `this.op`. For op 2 or op 1 it reads one page, keyed by `this.key` as an `Integer`, from either `sechCache` or `sechCacheSP` depending on `useSqlite`. It puts the list under "data1" and sends the message to the adapter's handler. For op 4 it treats `this.data` as an `ArrayList`. It writes the page only if `storedPage` does not already hold the key and the list is not empty. After that it clears every item map and then the list, even when nothing was saved.

The problem is readability and coupling. The codes come from the search list activity, but here they are literals, so renumbering on that side would quietly break the cache path. I plan to compare against `SearchListActivity.ADD_LAST`, `ADD_PRE` and `STORE_DATA`. Before relying on them I need to confirm they hold 2, 1 and 4, matched the same way as the old checks. Otherwise the load branch or the store branch changes meaning. I prefer the activity's constants to private ones in this class, because a second copy could drift from the sender in the same way the literals can.

The extra `(ArrayList)` casts on `items` do nothing, since `items` is already declared as an `ArrayList`. I am removing them from the `savePage` calls, the `contains` check and the clearing loop. The `(Integer)` casts in `storedPage.put` go as well. This only compiles if `storedPage` accepts the key's declared type, which is probably a raw or loosely typed map. I need to check its declaration. If it turns out to be typed on `Integer`, the casts have to stay. The `intValue()` unboxing for `savePage`, `queryPage` and `loadPage` stays unchanged.

Behaviour should be identical, and a test should pin that down. A load op still sends one message carrying "data1". A store op writes a non-empty page once, and a second store of the same key writes nothing. An empty list writes nothing. The passed list and its maps end up empty in every case. The shared-preferences path should still copy "pic" and "pic_byte_Array" from `cachedata` into the matching items.